On the map screen for type 4 users, the bus position stops refreshing after leaving the live tab. Switching back to the live tab fetches the location once and then stays frozen. The same happens after the screen goes into the background and returns. The live tab should keep updating the bus location every few seconds whenever it is visible, without stacking duplicate refresh loops.

Right now the poll chain starts once, in setup, for type 4: getBusLocation(true), a new Handler, then postDelayed(runnable, 3000). The runnable re-posts itself only while the live tab is selected, so choosing another tab ends the chain after its next run. When tab 0 is picked again, the listener clears the map, nulls busMarker and calls getBusLocation(true) a single time, and nothing re-arms the runnable. onResume only restarts location updates, so coming back to the screen also leaves polling dead if the chain ended.

I'll add a small startPolling helper and call it from the setup path, from the tab-0 branch of the listener and from onResume. Simply posting the runnable again at those points risks two chains running at once, for example when the user flips tabs quickly before the old chain notices. So the helper calls removeCallbacks(runnable) before postDelayed, which keeps exactly one pending run. In onResume, handler is only created for type 4, so I guard on handler != null and on tab_ being at position 0. The runnable's doc comment needs updating too. A test should check that after leaving and returning to tab 0, or after pause and resume, fetches repeat, and that only one run is queued at a time.